The settings screen code casts the results of preference lookups to Preference even though the lookup already returns that type. These redundant casts show up as lint and IDE warnings and add noise. The casts should go, leaving behaviour unchanged, so that the settings screen reads cleanly and matches the cast cleanup being done elsewhere in the app.

In SettingsActivity's setup code, three fields are filled with getPreferenceManager().findPreference(...): aboutPreference via KEY_ABOUT_PREFERENCE, passPreference via "open_dialog", and recoverPassPreference via "resetPassDialog". Each result is cast to Preference. findPreference already returns a Preference, so those casts do nothing, and the IDE flags them as redundant. The CheckBoxPreference casts on getPreferenceScreen().findPreference just above them are different. They narrow the result to a subclass and are needed, so I keep them. The same cleanup is going into other classes: the ActionBarActivity casts around startSupportActionMode, the Activity cast on invalidateOptionsMenu, and the element casts on categoryList and pictureList.

Removing these casts changes no runtime behaviour. Each click listener is attached just as before. If a key is missing from the XML, findPreference returns null, and setOnPreferenceClickListener fails exactly as it did with the cast, because a cast never guarded against null. No other files need to change for this part. The check that matters is that the project still compiles and the about, password and password-reset entries still respond to taps. No new unit test is needed for a change that removes only casts.